Flow's text lookup and text collection skip views that exist and are set visible but are not attached to a showing window, such as list rows built straight from an adapter. Tests then see empty text or no match. Visible views should be found and read wherever they sit.

Right now find and collect both start by checking isShown(). That asks more than whether the view is visible. It also requires every ancestor to be visible and, as far as I know, requires the view to be attached to a window. When a test reads a row made with getAdapter().getView(i, null, list), or a view tree that is probably not attached under Robolectric, isShown is false. So text() returns an empty string and find() returns null, even though the view plainly holds the text.

Both methods already walk down the tree and stop at the first view that is not shown. So checking each view's own getVisibility() == View.VISIBLE still skips hidden subtrees. GONE and INVISIBLE views stay excluded. The other thing that changes is that a hidden ancestor above the root is no longer considered. I accept that because callers pass a decor view or a screen root. The javadocs should say "visible" instead of "shown". A test should read the texts of a detached adapter row and still drop GONE children.